The camera command interface uses method names that say nothing true about what the calls do. The playback maintenance code reads "battery level" as the number of GPS log entries per write and "elapsed time" as free card space. It protects files through a call named for file names and formats the card through one named for the body version. Only the comments beside each call reveal the real meaning. This makes the GPS log, protection, erase and format paths hard to read and easy to break. Each method should be named for the camera command it sends, and its behaviour should stay the same.

The playback maintenance trait wraps each camera request in `camera.callWithCommands` with a `TransformCallback` over `CameraApi`. The calls it makes carry names that have nothing to do with their use. The GPS log upload gets its chunk size from `getBatteryLevel(10.0d)` and its byte limit from `getElapsedTime(10.0d)`. It writes each chunk with `setDateTime`, or attaches it with `listFiles`, which returns the matching `OLYCameraFileInfo` list. Protection and unprotection both go through `getFileName` with "set" or "release". Unprotect-all uses `getSerialNumber`, erase uses `getOptionValue`, erase-all uses `getLensVersion`, and format uses `getBodyVersion(30.0d)`. The comments beside these calls already explain what each value really means, which shows how misleading the names are.

The cause is not in this trait. The names on the `CameraApi` interface do not match the commands its implementations send. The other implementers show this too. In `CameraCommands`, `getBatteryText` sends mode 7, and `isRecording` clears the router and returns true. In `CameraHttpClient`, `isRecording` tears down the connection. So the fix is to give the interface methods names that describe their commands. Then every caller, this trait included, reads correctly: `getGpsDivisionUnit`, `getUnusedCapacity`, `storeGpsInfo`, `attachGpsInfo`, `changeProtection`, `unprotectAllContents`, `eraseContent`, `eraseAllContents` and `formatCard`.

Another route would be to leave the interface alone and add well-named wrappers, or more comments in this trait. Both keep the misleading names in the interface for every other caller, and the comments already prove that explanation does not fix the confusion. Renaming at the interface forces every implementer and caller to agree at compile time, with no aliasing layer left over.

The rename must not change any behaviour. Each call keeps its arguments: the 10-second timeouts, the 30-second timeout for format, the "set" and "release" strings, and the same date and `TimeZone.getDefault()` sent with every chunk. The return types stay as they are: `int` for the division unit, `long` for the capacity, `String` for the protection, erase and format results, and the file list for attach. The trait's own handling around the calls should also stay as is, including the assertion against a zero chunk size. A rename across a large interface can also create a collision. Two methods could end up with the same name and parameters, or an overload could now resolve to a different method than before. I need to check for that as I go through the interface.

The interface, `CameraCommands` and `CameraHttpClient` all change together. That includes comments and internal calls that mention the old names, such as the identity note and the `finalize` call that refer to `isRecording`, which becomes `close`. Other traits and helpers that call `CameraApi` probably use some of the same methods. They still need a look so that each one moves to the new name.

For tests, the build itself catches any missed call site. Beyond that, a stub `CameraApi` should record which methods the trait calls and with which arguments. It should confirm that the GPS paths ask for the division unit and unused capacity before storing or attaching chunks, and that protect passes "set" while unprotect passes "release". It should also confirm that format uses the 30-second timeout and that the erase paths call their own commands. The return values should still flow through to the trait's callers unchanged.